Participant data in the meetings feature relies on an exhibitor model, ExhibitorData2, that duplicates the shared event ExhibitorData. The meetings code imports exhibitors from two different places. Participants should carry the single shared exhibitor model, and the participant variants should have clearer names.

Today ParticipantData.Exhibitor holds an ExhibitorData2, while meetings classes such as MeetingLookup import ExhibitorData from a separate `model` package. The canonical `app.event.model.ExhibitorData` is declared `internal`, which probably explains the workaround types. I will make that class public and point ParticipantData at it. That is better than keeping a parallel model and converting between the two at the boundary. While I am in here, I am also renaming the sealed subclasses to UserParticipantData and ExhibitorParticipantData. Short names like `User` and `Exhibitor` are easy to confuse with the domain models themselves.

Every construction site and every `when` branch over ParticipantData needs updating. MeetingParticipantConverter is one, and other files change too. The meetings-side imports move from `model.ExhibitorData` to `app.event.model.ExhibitorData`. I still need to check whether ExhibitorData2 and the old `model.ExhibitorData` have any remaining users, and whether their fields line up with the event model. Tests should pin down that the converter yields the right subclass in each case. A person gives UserParticipantData, and an exhibitor gives ExhibitorParticipantData carrying the mapped ExhibitorData, with status and id preserved.